When the hardware update screen finds a watch in DFU mode, it needs to pick the right firmware image. A watch whose bootloader is older than the one the server offers should get the bootloader image first. Any other watch, including one whose name carries an unrecognised suffix or no name at all, should get the application image. Nothing should start for devices that don't advertise the DFU service. This choice should be pinned down by a test, because flashing the wrong image type can leave a watch stuck in DFU mode.

The activity scans for a DFU target after a delay. When a matching device turns up, it probably starts the Nordic DFU service with a file path and a file type in the intent extras. The bootloader-versus-application rule is not under test at the moment, and the matching of the DFU service in the advertisement is only exercised loosely. So I'll drive the real flow: open with firmware, advance the looper 2000 ms, grab the single LE scan callback from the shadow adapter, and feed it devices with the 128-bit DFU UUID in a complete-list field (type 0x07).

The cases I want fixed are these. "DfuTarg", "DfuTar5" and "DfuTarg2" expect type 2 and bootloader.hex. "DfuTarg3", "DfuTargX" and a null name expect type 4 and V6.hex. These outcomes are tied to the bootloader version that openWithFirmware serves. I'll check each started service's EXTRA_FILE_TYPE and the file name of EXTRA_FILE_PATH, and use the device name as the message of the file-type assertion so a failure there says which case broke.

"DfuTar5" is an odd name. It is not the plain "DfuTarg" prefix, yet the test expects the bootloader image for it. I'll keep it in because the activity logic needs a look there. A null name must not crash, and an unparseable suffix should fall back to the application image rather than the bootloader. Finally, a record that only carries a 16-bit UUID list must start no service. That needs the advertisement parser to walk every field. Its own unit test should cover the case where the UUID sits after a name field, in either the complete or the incomplete list, plus stopping at zero-length padding, a field that runs past the end, and null data.